The service-data fetch in MapUtils leaks resources. After each request it leaves the HttpURLConnection open, and it leaves the response reader open as well. This happens on success, on a non-200 response, and when reading throws. Repeated map service calls can pile up sockets and streams. The fetch should always release both the reader and the connection, and the returned string must stay the same as today.

Right now the method builds a proxy when a proxy address is configured, opens an HttpURLConnection, and sets 30000 ms connect and read timeouts and a Referer header. On a successful response it wraps the content stream in a BufferedReader and appends each readLine result to the builder. Nothing ever calls close on the reader or disconnect on the connection. If readLine throws partway through, the stream is simply abandoned and the catch blocks only log. The connection is a local variable declared inside the try, so no cleanup code after the try can reach it.

I'll move the connection declaration above the try and initialize it to null. I'll add a finally block to the outer try that calls disconnect only when the connection is non-null, which covers failures that happen before openConnection returns. Around the read loop I'll put a try/finally that closes the reader. The existing catch blocks still handle any exception, including one thrown by close. The returned content and the empty-string fallback stay as they are. A test should check that disconnect runs after a 200, after a non-200, and after a read failure, and that the reader is closed when a read throws.